In the yearly expense list, the "含转入" (transfer-in) and "含转出" (transfer-out) amounts sometimes fail to show. This happens on a row that should have them, even though a member is selected and the amount is non-zero. Each row should reliably show these lines whenever they apply, including when list views are scrolled and reused.

In ExpenseYearAdapter's getView, when item.borrow exceeds 0.001 and memberId is non-null, the code makes transTopLayout visible and sets transTopText. Otherwise it hides transTopLayout, and the else branch probably also touches transTopText. The same pattern holds for item.lend with transBottomLayout and transBottomText. Because rows are recycled through the ViewHolder, a text view hidden while binding an earlier row can keep that state. When a qualifying row reuses the holder, only the parent layout is made visible again. The text stays hidden and the amount doesn't appear.

The fix is to set transTopText and transBottomText to VISIBLE in the positive branches, next to their layouts. Every branch then fully defines the visibility it relies on, whatever the recycled view held before. I'm keeping the else branches as they are. A test should bind a row without borrow/lend, or with memberId null, then rebind the same holder to a row with both. It should assert that both layouts and both texts are visible and that the texts read "含转入:" and "含转出:" followed by the formatted amounts.